The widget-scoped picker behaviour is covered in two places. The settings activity tests open the picker with a hand-built widget URI. The widget provider tests drive the real configuration flow but only check the drawn face, not what gets stored. I want that check done once, in the widget flow: the chosen type is saved under the widget's own id and the global slot stays untouched. The settings activity tests should cover only the plain global picker.

Right now SettingActivityTest has two start helpers. start(Intent) builds the activity from a given intent. start() just passes a bare SettingActivity intent to it. The only caller that needs a custom intent is pickerForWidgetSavesUnderItsId. It appends id 7 to Config.CONTENT_URI, clicks face 4, and asserts three things: pref_clock_type7 is 4, pref_clock_type0 is still 0, and exactly one broadcast went out. That test fakes the widget path by building the data URI itself. PesoWidgetProviderTest already opens the picker the way a real widget does, clicks Layout04, and asserts the widget face becomes back04. So the better place for "stored under this widget's id, not slot 0" is the provider test. I'll add assertions there that pref_clock_type plus the id reads 3 and pref_clock_type0 stays 0. I'd rather do that than keep the synthetic URI test, because it checks the id that the real flow uses, not one I chose myself.

Once the widget test is gone, start(Intent) has no callers. I'll collapse it into a single start() that calls Robolectric.buildActivity(SettingActivity.class).setup() with no intent. The ContentUris and Intent imports then become unused and should go. The Uri import is kept in the file. The exact broadcast-count assertion goes away with the moved test. The provider test's face check probably still shows that an update reached the widget, but I should confirm that is enough coverage.